Several local variable names in the Blending Table JPOs do not match what they hold. In emxBTXPGExchange_mxJPO, the localized alert text sits in a variable named as if it were a registration error. The class-load check stores the XPG event utility class in a variable named after a request manager. Readers get misled. Rename these so each name describes its contents, with no change in behavior.

In the site-ID method, the string fetched from emxBlendingTableCentral.Alert.Exception is named StrErrorRegistration. That name suggests a registration-specific failure, but it is the generic alert that the catch block passes to "error $1". I'm renaming it strErrorMessage, lower camel case like the other locals. The loader check calls java.lang.Class.forName on com.ds.enovia.XPG.Event.XPGVPMEventUtil but keeps the result in CDSXPGRequestManager, which names a different thing. I'm renaming it CXPGVPMEventUtil and dropping the fully qualified java.lang.Class, since java.lang is imported implicitly. That also keeps the line shorter.

Another option would be to restructure the null check, which can never fire because forName throws rather than returning null. That would change more than the naming, so I'm leaving the logic alone: it returns false on null and returns false from the catch when loading throws an Exception. Every use of each variable sits in the same method, so only those references need updating. The same kind of renaming is going on in the sibling JPOs. A test only needs to confirm that the error message text and the true/false result of the class check stay the same.